Values written by the ENSDF export and by the averaging and subtraction operations lose precision. Uncertainties are cut to one significant digit, so 10.0±2.0 prints as "10 2" and -0.40±0.32 as "-0.4(3)". The average of inconsistent data reports a far too small uncertainty. The letters of the L, G, B and delayed-particle records also appear to sit one column off in the XLS-to-ENSDF output. Values and uncertainties should keep two significant digits of uncertainty, averages should reflect the scatter of the data, and records should follow the ENSDF column layout.

Today uncertainty formatting rounds to a single significant digit and trims the value to match. A B record comes out as "10 2" where "10.0 20" is wanted, a subtraction gives "-0.4(3)" instead of "-0.40(32)", and a REAL uncertainty of 0.3 is written as "3" instead of "30". The rounding also seems to happen early enough to shift a propagated result: the doubled gamma intensity uncertainty should read 27, not 25, so I will keep full precision until the final format step. For averaging, the weighted mean's internal uncertainty of 0.4 is misleading when chi2/ndf is about 8. In that case I switch to the unweighted mean, or at least its uncertainty, which gives "11.0(10)". I prefer this to inflating the weighted error by sqrt(chi2/ndf), because it needs no extra user input. The threshold needs care so that consistent data still gets the weighted result. In XLS2ENS the record tags are built as " L", " G", " B" and so on. I will flip them to "L ", "G ", decay + " " so the type letter lands in the record-type column, probably column 8. The two-character "D" + delay tags stay as they are.

Edge cases include uncertainties whose leading digits round up into a new decade, negative values, and integer-looking values that now gain a decimal place. The tests should pin the exact tokens: the G and B records, the unplaced gamma "500.00 30 10.0 20", the Excel cells "11.0(10)" and "-0.40(32)", and the filtering of records on column 7 being blank.